In the user DAO, the code that looks up users by printer group stores the "usrset5" index fields in a variable named after "usrset3". A comment even explains away the mismatch. Readers are misled about which index is used. The name should match the index so the lookup reads correctly.

The method fetches the "user" file through TransactionController.getFile and resolves the index number for "usrset5". It then pulls that index's fields into an array called usrset3Fields and builds the first range key from its first field using the printer group's name. The behaviour is right, because the fields really do come from usrset5. The name is the problem: anyone scanning the code would assume index 3 is involved. The comment's second clause exists only to apologise for that, which shows the name is the defect.

I'm renaming the array to usrset5Fields and trimming the comment down to the one useful fact, that usrset5 is keyed on the printer group name. I'm not touching the index lookup or the key construction, so the range scan and its iteration stay as they are. The variable is local, so nothing elsewhere needs updating. This is a pure rename, so existing tests of the printer-group user lookup are enough and no new test is needed.